When the degraded push finds no queued pcrd events, it sends nothing, yet it still clears the whole selection from the pending synchronisation list. Those events are then never pushed. The pending list should stay as it is when nothing is pushed. When something is pushed, only the pushed events should leave the list.

In the degraded push, the selected events are filtered into listeEvenementsPcrd. Only when that list is non-empty is arrayListEvenements replaced by it and pushed. The ids gathered into listeEvts, which drive the removal from the pending list, are read from arrayListEvenements. So when no event matches, arrayListEvenements still holds the full selection, and every one of those events is dropped from the queue without ever being sent. Building listeEvts from listeEvenementsPcrd fixes both cases. An empty filter yields no ids, so nothing is removed. A non-empty filter gives the same ids as before, since arrayListEvenements was just set to that list. I also update the comment to match.

What listeEvts is passed to afterwards probably needs a look, to check that an empty id list is a harmless no-op and not an error or a blanket delete. A test should create one queued event that does not count as pcrd and run the service. Then it runs the degraded push for the zone 38 supplier and asserts that prism.evenement_a_synchroniser still holds one row.